On the seat report screen, tapping the Orders, People or Business column headers to sort shows broken arrow icons. The neutral up/down indicator does not go away when a column is sorted, so the blue up or down arrow appears stacked with the default one. This makes it unclear which column is active and in which direction. Resetting the other columns looks wrong in the same way. The sort indicators should always show exactly one clean icon per column. That icon should be the neutral arrow, the blue up arrow or the blue down arrow, matching the current sort state.

The sort handler in SeatReportActivity cycles each of three columns through three states. Type 1 covers order count, type 2 guest count and type 3 order amount. State 0 moves to 1 for ascending, using Collections.sort with Comparator.comparingDouble. State 1 moves to 2 for descending, using the reversed comparator. State 2 goes back to 0, and reductionData restores the original order. After each branch the other two columns' states are reset to 0 and their icons set to up_down_arrow. Then seatReportAdapter.notifyDataSetChanged refreshes the list. The sorting logic itself looks sound. The problem is purely visual.

Every icon update currently goes through setImageResource, which sets the ImageView's foreground drawable. The stacked-arrow symptom suggests that imgOrder, imgPeople and imgBusiness get their initial up_down_arrow as a background in the layout, probably via android:background rather than android:src. I still need to open the layout XML to confirm this. If that is the case, setImageResource draws the blue arrow on top of the neutral background, and both stay visible. Resetting a column with setImageResource(up_down_arrow) also draws the neutral arrow twice, over itself.

There are two ways to fix it. I could change the layout to use src and keep the Java as is. Or I could keep the layout and switch every call here to setBackgroundResource, so the code writes to the same slot the layout fills. I'm choosing the second. It keeps the change inside this method. It also matches how the icons are declared, and the header views may share styling or sizing that depends on the background, such as scaleType being ignored for backgrounds. A mixed approach, where one slot is set and the other cleared, would be more code for no benefit. Every call in the method has to switch: all three columns, all three states, and the cross-column resets. If even one setImageResource is left behind, a foreground drawable stays stuck over the background and the overlap comes back for that column.

There is one edge case to think through. If any of these ImageViews already has a src drawable set somewhere, switching to setBackgroundResource will not clear it, and the stale foreground would remain. I should check the layout and any other place in the activity that touches these views, such as initialization or a reset after new data loads. Everything should use the background consistently, and no src should be set on these views. A background is also stretched to the view's bounds, so the arrow asset sizes should fit the view without looking distorted. That is worth a glance on device.

Nothing else in the method needs to change. The state fields, the sortByASC flag, the comparators and the reductionData call stay as they are. The stability note on Collections.sort still holds, since equal values keep their current relative order.

A test should pin down the icon for each column after each tap. An instrumented or Robolectric test could tap a header three times and assert the view's background drawable is blue_arrow_up, then blue_arrow_down, then up_down_arrow. The same test should assert that the image drawable stays null throughout. It should also check that tapping a different column resets the first column's background to up_down_arrow. The list order should be checked alongside, ascending, then descending, then original, to confirm the sorting behaviour did not regress.